Several spots in ItemCommand and the surrounding plugin code carry redundant parentheses and casts. Examples are the doubled parentheses around the messages for an invalid money or points amount, and a Menu cast on a lookup from getMenus(). This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In cmMONEY and cmPOINTS, the string concatenation passed to player.sendMessage sits inside an extra pair of parentheses. The message text stays exactly "Invalid money amount: " or "Invalid points amount: " followed by command. In cmdOPEN, the result of SuperLobby.menus.getMenus().get(command) is cast to Menu. That cast only makes sense if getMenus() is untyped. PlayerE's listeners repeat the same cast, so I am probably right that the map is already typed with Menu values. That still needs a quick check before I remove the casts, because the code must still compile.

I am keeping this to a purely cosmetic cleanup across the related files. That covers the Menu casts in PlayerE and the redundant material.toString() calls in GiveItem, where material is already probably a String given the length() check. It also covers the over-parenthesised version booleans in MainCommand and ActionBar. I am deliberately not restructuring the version detection or the menu lookup. A test only needs to confirm that the invalid-amount messages and menu opening behave as before.